When the start harness follows the activities a screen launches, it handles them in reverse, newest first. Screens that start several activities get explored and printed out of order. Launched activities, and the outside-the-app notes, should come out in the order the screen started them.

Right now, after building and settling each activity, I drain shadowOf(screen).getNextStartedActivity() in a loop. Each intent with a component goes straight onto the intents queue, and each one without a component gets a "starts outside the app" line. Per the note I'm adding, Robolectric hands those intents back newest first. So a screen that starts A then B has B queued and reported before A, and the traversal order no longer matches what the screen did.

I'll keep the draining loop as it is and push each intent onto a local ArrayDeque. Because push adds at the head, iterating the deque afterwards walks from the last intent pushed to the first. That reverses the newest-first order back to the order the activities were started. The component check and the printed message stay the same; they just run in the second loop. The file probably needs an ArrayDeque import, which I should check. A single started intent and no started intents behave as before. A test should have a screen start two in-app activities plus one implicit intent, then assert the enqueue order and print order follow call order.